The StartSerializer for IdCheckDestination.Start depends on the class's internals. It reads the `argument` field directly, and it builds Start through a constructor that takes an extra seen-marker int. Start now exposes only a getter and a single-argument constructor. The serializer needs to work against that public surface, as the other destination serializers do.

Today `serialize` pulls `toBeSerialized.argument` straight off the field and hands it to `encodeSerializableElement` at index 0 with `StartArgumentSerializer.INSTANCE`. `deserialize` reads the elements, ends the structure and calls `new IdCheckDestination.Start(index, argument)`. That call passes a presence marker as well as the value. With Start reduced to a one-parameter constructor and an accessor, both call sites break. The fix is to call `getArgument()` and `new IdCheckDestination.Start(argument)`. I could keep a marker-taking constructor on Start, but the sibling serializers (YotiFaceMatching, Help, ChangeEmail, Search, WebViewPage) are all moving the same way, so matching them keeps things consistent.

One edge case: when element 0 never appears, `argument` probably stays null. Before, the marker went along with it. Now the constructor receives null with nothing to flag it, so I still need to check how Start treats a missing argument. The encode path still writes element 0 every time and still ends with `endStructure(getDescriptor())`. A test should round-trip a Start through encode and decode and assert that the argument comes back equal.